Home data blocks overwrite each other in the cache. Every block is stored under the same entry for the logged-in user, so caching a sleep block replaces the weight block. Reading either one back then returns whichever was saved last. Each block type should be cached and restored on its own, so the home screen shows the right content per block.

Right now CacheUtils.putObject builds its key from the runtime class name, an underscore and the uid, and getObject builds the same key from the class it is given. HomeDataBlockData caches itself under the login user id alone. That means every block instance of that class shares one key, and the last write wins. The class name cannot tell the blocks apart; only dataBlockType can.

I'll add overloads of putObject and getObject that take an extra name, appended to the class name in the key. The existing two-argument forms delegate with an empty name, so their keys stay as they are and current callers and cached entries are untouched. That seems better than a separate cache helper or keying by block type inside HomeDataBlockData, since other classes could hit the same problem. HomeDataBlockData then passes "_" plus dataBlockType in both toCache and loadCache, and the two must match exactly. A null dataBlockType would probably become the text "null" in the key. That is consistent but still worth a look. Entries cached under the old key are no longer read by HomeDataBlockData. A test should cache a weight block and a sleep block, then check that each reads back its own uri.